When edge routing is asked to route a set of edges and one of them is already in the diagram, it returns false but leaves routing edges for the earlier settings behind. A failed routing request should leave no partial state, so callers can retry or continue cleanly.

Right now the loop over `edges` in `EdgeRoutingOperation` does two things per `EdgeRoutingSettings`: it checks `diagram.hasShape(es.routedEdge)` and then goes on to compute clip bounds and create the routing edge. If the third edge is already in the diagram, the first two have already gone into `routingEdges` before we return false. The comment even admits this. I want the check to be all-or-nothing. So I'll run a first pass over `edges` that only checks `hasShape` and returns false. Then a second, unchanged pass does the clip-bound and creation work. The related routing step and `EdgeRouter` get the same split, so the three stay consistent.

I could instead roll back `routingEdges` on failure. Validating first is simpler, though, and avoids undo logic. Iterating twice is cheap, and `edges` is presumably not modified in between. A test should give a list where a later settings entry's `routedEdge` is already in the diagram. It should assert false and that `routingEdges` is still empty. It should also check that the all-new case still routes every edge.